When the game screen is paused, its timer thread keeps ticking and keeps calling `onLayoutReady` in the background. The pause and resume calls do not stop it. The timer should truly stop while the activity is paused and pick up cleanly on resume. It should not fire a burst of catch-up ticks for the time spent paused.

Today the activity's onPause calls `timerThread.wait()` and onResume calls `timerThread.notify()`, the latter only when the thread is BLOCKED. Neither holds the thread's monitor, so onPause throws IllegalMonitorStateException, which is swallowed, and the timer never stops. Even if a call held the monitor, `wait()` would park the caller (the UI thread), not the timer. `setRunning` also synchronizes on the boxed `running` field while reassigning it, so the lock object changes under it. The thread has to pause itself, and the activity only flips a flag.

I'll make `running` volatile and add a volatile `paused` flag. Both setters are synchronized on the thread and call `notify()`. In the loop, under the same monitor, the thread waits while `paused && running`, so stopping a paused timer still ends it. After the wait, `nextTick` restarts from now plus `timerInterval`, so no missed ticks fire. A pause that lands during the sleep must skip that tick.

onPause and onResume then call `setPaused`.

Tests should check three things. No `onLayoutReady` calls happen while paused. Exactly one tick comes about one interval after resume. `setRunning(false)` while paused lets the thread exit.